In the compiler's condition-translation and device-parameter code, the local variables have throwaway names like temp, tmp, tmp1 and tmp2. This makes the range checks hard to follow: a reader has to trace back to which split field each one was parsed from to tell whether a bound applies to a device ID or to an address. I'd like these locals to have names that say what they hold, so the ID and address validation reads correctly at a glance. Compiled output and error reporting must stay exactly the same.

In toASMCondition, a local string starts empty. It becomes "if " for IF, WHILE and WAIT nodes, or "elseif " for ELSEIF. It is placed in front of the first group of four parameters. After each loop pass it is set to "contif " so later clauses chain. The variable is called temp, but it is really the mnemonic prefix for the current line, so I'll call it prefix. Its values and the order it changes in stay the same.

The device-parameter branches are where the generic names cause the most confusion. In the single-number case the code parses paramSplit[3], checks it against 0..255 when TSKCommon.cm_version is "1.0" and against 0..65535 otherwise, and under "1.0" emits "dev_cc w 200 ..." with paramSplit[3] last. The comment says the ID is always 200. So this value is an address, and I'll name it address.

In the two-field cases, paramSplit[3] is the ID and paramSplit[4] is the address, which fits the comment about ID-then-address order. When both are numbers, tmp1 holds the ID and is always checked against 0..255. tmp2 holds the address and gets the version-dependent bound. I'll rename them id and address. In the variable-ID, constant-address branch the single tmp comes from paramSplit[4], so it becomes address. In the constant-ID, variable-address branch it comes from paramSplit[3] and is only checked against 0..255, so it becomes id. With these names, a wrong bound on a field would be visible straight away. Right now it would hide behind "tmp".

I'm only renaming, not pulling the checks into helper methods such as validateId and validateAddress. The repeated version-dependent address check does suggest a helper. But a helper changes structure and error-reporting paths, and the aim here is readability with no risk. Each variable is declared inside its own if-block, so reusing the names address and id in sibling branches causes no shadowing or conflict. A rename touches only each declaration and its uses inside the same block.

The error codes stay linked to the same conditions. In version "1.0" an out-of-range address reports err_id_addr_na. Otherwise it reports err_addr_na, and an out-of-range ID reports err_id_addr_na. I'm leaving this as it is, even though the 1.0 address check using the ID error string looks odd once the variable is called address. Changing it is a separate decision about behaviour. Integer.parseInt is still guarded by isNumber in each branch, same as before. Nothing outside these methods refers to the locals, so no other file needs changing.

Since the emitted text must not change, the useful test compares compiler output on a range of scripts before and after. The scripts should cover IF/WHILE/WAIT and ELSEIF with several chained conditions, so "if", "elseif" and "contif" prefixes all appear. They should also cover each device-parameter combination (both constant, variable ID with constant address, constant ID with variable address) under cm_version "1.0" and another version. Boundary values 255, 256 and 65535, 65536, plus negative numbers, should give the same error codes as today.